The pause menu's layout code keeps the shared button height in a local called `height2`. The name says nothing about what the value is, and a reader has to trace it back to `TopUI.buttonHeight` to understand the spacing and sizing of the resume, restart, sound and quit buttons. I'd like that local to have a descriptive name, with no change to layout or behaviour. This fits the naming cleanup going on across the other UI classes.

In the pause UI setup, the code takes `TopUI.buttonHeight` into a local named `height2`. It derives the vertical step `delta` from it at 1.3 times the height, and passes the same value as the height argument to each of the four `addButton` calls: resume, restart, the sound toggle stored in `soundButton`, and quit. The "2" suffix suggests a second height that doesn't exist, which makes the spacing comment harder to connect to the code. I'll rename the local to `buttonHeight`, matching the field it copies. I'm keeping the local rather than reading `TopUI.buttonHeight` inline at every call site. One short name used five times reads better, and it makes clear that the step and the button size come from the same value.

This is a purely local rename inside one method. The local shadows nothing, and the centre x, starting y at 0.3 of screen height, the 1.3 multiplier, the atlas resources and the callbacks all stay as they are. The rename does need to be applied consistently, because a missed call site would fail to compile. It should not be mixed with any logic change. The same kind of cleanup is happening in the game-over and transition UIs, and those stay separate edits. There is no new behaviour to test. A quick check that the pause menu still shows four evenly spaced buttons of the same size is enough.